The client action dispatcher's constructor takes parameters called master, masterSubscriptions and slaveSubscriptions. The field they feed is stateServerAddress, and the connection manager treats them as a state-server address, messaging servers and addresses to subscribe to. The class comment also talks about a "master address". The two quality-changed send methods store their message in a local called subscriberModified, even when it is a publisher message. Anyone reading or calling this class has to translate the names in their head. The names should say what each value actually is. Behaviour must not change.

The constructor of OpentokClientActionDispatcher takes a client name, a master address and two lists. It builds a RumorConnectionManager from them, registers the EventParser on the handler, and sets stateServerAddress from master. Apart from the connection manager, the only thing master feeds is stateServerAddress, and the class doc already says state-server requests go to that address. The "master" and "slave" names therefore describe nothing real in this class. I rename the parameters to stateServerAddress, messagingServers and addressesToSubscribe. I rewrite the class comment to say "state-server address" instead of "master address".

Because the new parameter has the same name as the field, the assignment must become this.stateServerAddress = stateServerAddress. Without the qualifier it would assign the parameter to itself and leave the field null. That is the one spot in this change where a rename can break behaviour. The mapping of the two lists onto the connection manager's arguments has to stay in the same order. I pass them through positionally, exactly as before. Whether the new names match the manager's own parameter names still needs a look in that class.

In sendSubscriberQualityChangedMessage and sendPublisherQualityChangedMessage, the local subscriberModified does not name the message it holds. In the publisher method it is plainly wrong. I name each local after its message. The server-side dispatcher has the same two methods, and I rename those locals the same way for consistency. Callers use positional arguments, so Java callers do not change.

A test should build a dispatcher with a distinct state-server address and check that state-server requests go to it. That catches a missing this qualifier. It should also check that both quality-changed sends still hand the built message to the connection.